The dress-up (装扮) screens are moving to Kotlin, and their view models and bean are being rewritten as Kotlin classes with plain properties. Once that happens, ZhuangBanFragment no longer compiles: it still calls Java-style getters on its view model and sets the bean's `isSelect` flag. The fragment should build against the new property names and behave exactly as it does today.

Today the fragment reaches its LiveData through getter calls: getZhungBanBean(), getSetDecorateDate() and getGet_user_identify(). In the item click listener it also sets `isSelect` on every ZhungBanBean, so that only the tapped position is marked before notifyDataSetChanged. Those names are what Kotlin makes of Java accessors. ZhuangBanViewModel and ZhungBanBean are probably becoming Kotlin classes, which expose `zhungBanBean`, `setDecorateDate`, `get_user_identify` and a boolean `select`, so the old calls stop resolving. I'll switch each call site to property access. Adding Java-style getter functions back onto the Kotlin classes would keep the old calls working, but it would only carry the Java shape forward, so I'd rather not. The same thing happens in ZhuangBanShopActivity (`userInfoData`) and ZhuangBanShopFragment (`BuyMallDecorate`), and I change those as well.

None of the logic changes. The observers stay the same: the list observer, the reload of getUserDecorateList with the "type" argument after any wear or take-off, and the is_guild_deacon branch. The select loop still compares each item's indexOf against the clicked index. I still need to check any layout binding or adapter that reads the bean's flag, because a data-binding expression or adapter code written against `isSelect` has to move to `select` too. There is no real logic to pin in a test. A build that compiles, plus a quick check that tapping an item highlights only that one and that wearing an item refreshes the list, covers it.